The comment adapter, like several other screens, sizes views and text through an unclearly named helper, m0_2, with methods a and b. Nobody reading the code can tell that these turn dp into pixels and pixels into sp. This slows down review and invites mistakes in layout math. The project already ships the standard blankj SizeUtils, so the ask is for these call sites to use that readable, well-known API. Sizes, margins and emoticon text sizing should stay the same on screen.

In CommentAdapter, the expression images get a 60f square size and a 10f right margin through m0_2.a. showCommentContent sets the text view's layout width to j0_2.e() minus m0_2.a(marginDp). It also passes m0_2.b(textView.textSize) to EmoticonHelper.buildEmoticonText as a float. From how they are used, a is probably dp-to-px and b is probably px-to-sp. The names say none of that, and that is the whole problem. I'm replacing them with SizeUtils.dp2px and SizeUtils.px2sp. This matches the same swap I'm making in SearchResultAdapter, CommentDetailAdapter, DownloadingActivity, HelpCenterActivity and DynamicExpandTextView, so the codebase converts units one way.

The main catch is return types. m0_2.b yields a float that goes straight into buildEmoticonText. SizeUtils.px2sp returns an int, so I convert it back with toFloat(). That is the same adaptation as in DynamicExpandTextView's buildSpannable, so emoticon sizing stays consistent between the adapter and the view. The int result may round the sp value differently from the old helper. I still need to check that m0_2.b didn't keep fractional precision that the emoticon span depended on. dp2px already returns an int, which fits the LayoutParams and subtraction sites directly. Once the last use of m0_2 is gone I drop its import. j0_2.e() stays as it is for screen width.

A test should pin down the pixel values. Expression images should be dp2px(60) square with a dp2px(10) right margin. The comment width should be screen width minus dp2px(marginDp). The emoticon text size passed to buildEmoticonText should equal the rounded sp of the view's textSize.